The suspending write methods in HistoryDao_Impl (insert, clear-all, delete-by-title) reach Room through an opaque helper, androidx.room.util.a_2.c, whose name says nothing about what it does. The same pattern sits in the sibling search-history DAO. These calls should go through Room's readable, documented suspending entry point, with unchanged behaviour, so the DAOs are easier to read and maintain.

Each suspending method currently hands the continuation, the database, a callback object and two booleans (false, true) to a_2.c, in that order. The callback decides the work. MusicCallback with tag 8 runs the history insert, ModuleInitializer(12) clears everything, and DaoQueryAction with index 0 routes to deleteSongByValueBody. The name a_2.c is unclear, so I want to call DBUtil.performSuspending directly and import androidx.room.util.DBUtil. That method takes the database first, then the two flags, then the block, and the continuation last. I keep the same false/true values in the same flag positions and pass the same callback instances, so the dispatch tags don't move. Tag 8 still has to match the dispatcher's switch.

The risk is getting the argument order wrong. The flags are booleans next to each other, so a swap would still compile. SearchHistoryDao_Impl gets the identical rewrite with its own tags (9, 13, index 1). I'll probably look for other DAOs that still call a_2.c. A test should show that insert, deleteAllHistory and deleteSongByValue still write and delete the expected rows when run from a coroutine.